The tombstone animation code in StatsActivity declares a local Handler only to call postDelayed on it once. In the nested listener the same name is declared again. This adds clutter and makes the timing code harder to read. It should be tidied up, with the behaviour kept exactly the same.

Right now there are two places that create a local Handler and then call postDelayed on it. The first shows the tombstone 500 ms after the human is hidden. The second sits inside onAnimationStart and plays SoundManager.playSound(8) a quarter of the way into the 1500 ms drop. Neither handler variable is read again, so the locals carry no meaning. Having the same name declared in the outer and inner scopes also reads like shadowing. I will call postDelayed directly on a new Handler() in both places. The Runnables, the delays and the comments stay as they are.

I could instead keep one shared Handler field and reuse it. That would be a larger change, and it would touch lifecycle questions such as removing callbacks, which is not the goal here. This is a readability cleanup, done in the same style as the other files, where redundant "+ 0" terms and fully qualified View.OnClickListener names are simplified. No behaviour changes, so no new test is needed. A manual run of the animation should still show the tombstone and play the sound at the same moments.